In the main activity's view binding class, the tide location button is declared with the fully qualified androidx.appcompat.widget.AppCompatButton type in three places: the field, the constructor parameter and the local variable in the lookup method. The neighbouring btnToday already uses the short AppCompatButton name. The wanted outcome is a consistent, readable binding class with behaviour unchanged.

ActivityMainBinding holds btnTideLocation as a public final field. Its type is spelled out as androidx.appcompat.widget.AppCompatButton in the field, in the private constructor parameter and in the local variable inside the method that calls ViewBindings.findChildViewById(rootView, id) with R.id.btnTideLocation. btnToday, right next to it, is typed simply as AppCompatButton. That short name must already resolve, probably through an import at the top of the file, and I should confirm it points at the androidx.appcompat.widget class. If it does, the long form is just noise and makes btnTideLocation look different from its siblings for no reason.

The fix is to use the short AppCompatButton name at all three spots. Adding an import is the wrong move here, since btnToday's declaration shows the name is already usable. The null check that breaks to missingId stays as it is, and so does the constructor's parameter order. Because the type itself is the same, nothing changes at runtime and callers that read binding.btnTideLocation are not affected. The check that matters is that the project still compiles and that btnTideLocation is still bound to the same view. The only real risk is if AppCompatButton in this file resolved to some other class, which I should look at first.